BuildingStoriesView depends on two helpers whose names or signatures do not match what the rest of the project provides. It compares feed IDs through EqualityUtils.areEqual and reports load failures through ResponseHandler.applyErrorToPage. Related files are being moved to matching APIs at the same time, so this view should use the same equality and error-page helpers. When a feed is refreshed, its counts should still merge into the matching existing item. When the adapter is empty and a load fails, the blank page should still show the error.

Right now the view merges refreshed feeds into existing items by comparing it.sourceFeed.feedId with oldFeed.sourceFeed.feedId through EqualityUtils.areEqual. On a match it copies fields such as commentCount from the new source onto the old one. On failure it calls ResponseHandler.applyErrorToPage with the throwable, the blank page, null, 4 and null. It does this in two places: the load callback when getStoryAdapter().getItemCount() is 0, and a second handler further down. Both callers pass the same trailing arguments. That shape, a 4 and padding nulls, probably means a defaults-bridging entry point, so I'll point both at ResponseHandler.applyErrorToPageDefault. I still need to confirm that method's parameter list accepts these arguments.

For equality I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and import it. It is null-tolerant and compares by equals, which matches the current behaviour for the feedId strings. The comment's note that both sourceFeed objects are dereferenced stays true. Keeping a separate utility class just for this check would duplicate what Intrinsics already does, and the file already imports other Kotlin runtime classes. Other files are being adjusted in the same pass, such as BuildingDetailDialog now constructing BuildingStoriesView and calling replaceStories. I don't change anything about those here.

A test should check three things. A refreshed feed with an equal feedId updates commentCount on the existing item, and one with a different ID leaves it alone. A failed load with an empty adapter routes the throwable to the blank page. A failed load with a non-empty adapter does not trigger the error page from the load callback, while the load-more state is still closed.